The schedule day pager no longer builds against the interface of the screen that hosts it. That screen contract exposes the month label as getMonthText(), the upper-case check as isUppercase(), and the filter row as getFilterStrip(). The pager still calls the older accessor names for its title, for the month popup anchor and for the filter strip reference. It also still declares the opened event through a model type it should not depend on. The pager needs to compile and behave as before against the current host contract.

ScheduleDayPager talks to its host for three things. One is the month title view, which updateTitle() fills and which also anchors the month PopupMenu. Another is a flag saying whether the month name is shown in upper case. The third is the FilterTabStrip, which is held through a WeakReference because the half-CPU pool task can outlive the view. Today it reaches these through getTitleView(), isUpperCase() and getTabStrip(). The host interface it must satisfy, ScheduleViewPager, names them getMonthText(), isUppercase() and getFilterStrip(). The calls have to follow.

The simplest fix is to rename the calls at every use. That covers both places that get the month view, the title update and the popup anchor, plus the strip lookup. I could add forwarding methods under the old names, but that would split one contract into two vocabularies for no gain. The return types already line up. getMonthText() returns a TextView, which updateTitle() needs and which the popup can take as a plain View, and getFilterStrip() returns FilterTabStrip.

Separately, the click handler declares its local "open" as EventObject2 even though it is built as new Event2(id). I'll declare it as Event2 and drop the EventObject2 import. I still need to check that whatever is later assigned to "open" on the non-simple-list branch, probably the event type, is compatible with Event2. If it isn't, that branch needs its own variable. A test should check two things: the month title honours isUppercase(), and the popup anchors to the month view.